The wake-up broadcast in KeepAliveManager builds its Intent in a local named `i1`, an opaque name that says nothing about what the object is and makes the block harder to read and review. The code should read clearly, and the broadcast must behave exactly as it does today.

Right now the wake-up path builds an Intent whose action is the app's package name plus ".WAKEUP". It limits the Intent to this package with setPackage, attaches the caller's tag under the "from" extra, and sends it with sendBroadcast. After that, ConfigManager fetches remote config. The only problem is the local's name: `i1` hints at a sequence of intents that doesn't exist and tells a reader nothing. I'll rename it to `intent`. It's the only Intent in this block, so a plain name is enough, and a more specific name like `wakeupIntent` would just repeat what the action string already says.

This is a pure rename. The action, package restriction, extra key and value, send call, and the config fetch afterwards all stay the same. No behavior changes, and nothing outside this method refers to a local variable. Probably no new test is needed. If a test already checks that a broadcast is sent with the ".WAKEUP" action, the package set, and the "from" extra, it should still pass unchanged.